The device function control screen, like the other device and label screens, must follow the project's hook convention: read the "info" extra and create the view model in initView, then bind the UI in initData. If these are out of step, the screen can read terminalInfo before it is set and crash.

Right now DeviceFunsControlActivity reads the TerminalInfo extra with a non-null assertion and creates DeviceSettingsViewModel in initData. Its initView fills the binding, starting with volume from terminalInfo.volume. The comment in initData says this only works because initData runs first. The sibling screens (DeviceSettingsActivity, DeviceMaintenanceActivity, DeviceProsListActivity and others) are all switching so that setup happens in initView and binding happens in initData. That probably means the base classes call initView before initData. If this screen stays as it is, the binding code would touch terminalInfo and viewModel before they are assigned.

I am swapping which override holds which body, not rewriting the logic. I could reorder the calls inside one method, but that would break the convention the other screens follow. I will also flip the comment so it says the extra must be set before initData runs. Two things should stay the same: a missing "info" extra still throws at the same read, and any emission from the screenshot observer still opens the dialog. A test should launch the activity with a TerminalInfo and check that the volume and other fields show its values without an uninitialised-property error.